The sensor smoothing helper is called as a low-pass filter, but the name no longer fits what it does or how the rest of the project refers to it. Accelerometer and magnetometer readings in the sensor activity should go through the renamed smoothing entry point, with behavior otherwise unchanged.

In onSensorChanged, accelerometer and magnetic-field events each pass sensorEvent.values and the previous filtered array (accelValues or magValues) to SmoothingUtils.lowPass. The result is copied element by element into the final array, which also feeds the next filter step. The helper is probably being renamed to smooth in SmoothingUtils, so both call sites here must follow or the activity stops compiling. I keep the arguments, their order and the three-element copy-back the same. Changing the copy to an array reassignment isn't possible anyway, because the arrays are final.

I still need to find any other callers of lowPass in the project and confirm the renamed method keeps the same signature and return shape. A test should show that smooth, given the same input and previous array, returns what lowPass did, for both sensor types.